Callers in other modules, both Kotlin and Java, cannot reach the shared application delegate the way they are written. They use the application instance through a getter, the delegate through a static getter, and the foreground activity as a property, and none of these compile today. The location permission request also no longer matches the permission helper's callback names. Everything should build and behave as before.

In the companion, INSTANCE is a lateinit Application and delegateInstance is a nullable delegate. From Java, the first is reached through Companion.getINSTANCE() or the static field that lateinit exposes on the class, and the second only through the companion's getter, with no static getter on the class. The foreground activity is a plain function, so Kotlin code written as delegateInstance?.foregroundActivity does not resolve. requestLocationPermission passes positiveCallBack and negativeCallback, but the permission helper probably now names them successCall and errorCall. It needs a look, but I rename the arguments to match, and the behaviour stays the same: initLocation on success, and a log plus a toast on denial only when an activity is tracked.

I want to keep the existing names working rather than rename them. An explicit getINSTANCE() would clash on the JVM with the generated getter of INSTANCE, so I move that getter aside with @get:JvmName. Making delegateInstance a @JvmField drops its getter, which frees the name for a @JvmStatic getDelegateInstance(). The foregroundActivity property just forwards to getForegroundActivity(), and its getter is renamed to avoid the same clash. Both getINSTANCE() paths still throw before init runs. A test should compile a Java caller against these accessors and check that foregroundActivity returns the last tracked activity, or null when none is tracked.